Each time the fourth tab's data is refreshed, a brand-new user-info presenter is created, attached and registered. Earlier ones are left behind, so repeated refreshes pile up presenters that keep polling. A refresh should restart polling on a single presenter instead.

Right now refreshData() builds a new UserInfoPresenter on every call, attaches this fragment to it, registers it through addInteract, and calls startPolling. The field presenter4 is simply overwritten, so earlier presenters stay attached and registered. Their polling probably keeps running too. Every tab revisit or pull-to-refresh adds another poller and another listener on the same view. That wastes requests and likely delivers duplicate callbacks.

I'll reuse the presenter. I create a new one only when presenter4 is null, or when its view is null, which I take to mean the view was detached on teardown. Then startPolling runs on whichever presenter is current. Recreating after detach matters because a stale presenter would poll with no view to update. I still need to confirm that startPolling is safe to call on an already-polling presenter rather than starting a second loop. A test should call refreshData twice and check that one presenter is registered, and that a fresh one is created after detach.